The `enabled` parameter of `CustomTextFieldForSeat` does nothing: the seat text field is always editable, whatever callers pass. Callers that need a read-only or disabled seat field cannot get one. Passing `enabled = false` should disable the field, and the field should stay enabled by default.

`CustomTextFieldForSeat` takes `enabled: Boolean = false`, but the inner text field hardcodes `enabled = true`. A comment there even says the parameter is not applied. So the parameter is dead: every caller gets an editable field. The default of `false` only looked harmless because it was ignored.

The fix has two parts. The inner field has to receive the parameter itself. The default also has to become `true`. If I only wired it through, every call site that relies on the default would suddenly get a disabled field, which changes current behaviour. I still need to look at existing callers. Any that explicitly pass `enabled = false` will now really be disabled, and I should confirm that is what they want. I'll also update the misleading comment. A test should check that the default renders an enabled, editable field. It should also check that `enabled = false` makes the field disabled, so it takes no input and no focus.